The crew picker for general tasks has fallen out of step with the rest of the general-task screens. It still uses the old names for its UI state, the task and result models and the shared list, header, back-button and error components. The section, record and form screens have already moved to the current conventions, so this screen probably no longer builds against them. I want the crew picker brought in line with those conventions, and its preview updated too. What the user sees must not change: the same title, the same SELECTED and MASTER & CREW sections, and tapping a selected crew member still removes them.

Today the crew picker's top bar shows `lce.data.title`. It wires the back arrow through `BackButton(onBack = …)` and reports failures with `CenterErrorText(text = …)`. `CrewListBody` builds its two headers with the slot-based `SVListCategoryHeader { Text(...) }`. Its rows go through `SVListItem` using `headlineContent`, `leadingContent` and `overlineContent`. The state it reads is `selected` and `options`, and each option exposes `title` and `subtitle`. The neighbouring general screens now call `BackButton(onClick = …)`, `CenterErrorText(errorText = …)` and `SVListItem(text = …, trailing = …)`, and they read `definition.question` and `isCompleted` from the task definition. This file is the one still on the older vocabulary, so I'll port it rather than keep compatibility shims in the shared components.

The state's fields take the names the rest of the feature uses. The title becomes `markingName`, the chosen results become `relevantResults` and the remaining choices become `crewOptions`. In the preview's constructor, `template` becomes `task` and `globalTemplate` becomes `template`. The options' display fields become `label` and `description`. I'll keep `CrewListBody`'s own parameters as `selected` and `options`. Only the call sites map the new state fields onto them, so the body's logic and its callers' shape stay the same.

The headers move to the shared text-taking `ListHeader(text = "SELECTED")` and `ListHeader(text = "MASTER & CREW")`, so the strings don't need wrapping in `Text` by hand. The selected rows put the close icon in `icon` and the crew name in `text`. The option rows put the label in `text` and the description in `overlineText`. One detail needs care. The old code always passed an overline lambda that simply emitted nothing when `subtitle` was null. With `overlineText` I'll pass `it.description?.let { text -> { Text(text = text) } }`, so the slot itself is null when there is no description. That is probably what lets the list item drop the overline space rather than reserve an empty line. Passing a lambda that emits nothing would reintroduce that gap.

The behaviour around keys and sections must survive untouched. The SELECTED block, header included, is still skipped when `selected` is empty. The MASTER & CREW header is always emitted, even with no options left. Lazy keys are still result ids, option values and the two header keys, so they must stay unique across the column. Tapping a selected row still sends `SelectCrewUiAction.DeleteCrew(item)`, and the back arrow still sends `SelectCrewUiAction.BackPressed` through the remembered lambda.

The preview needs the most mechanical work. `TaskResult` now takes `resultType` instead of `type`. `TaskDefinition` changes its fields: `sectionId` replaces `name`, then `taskTemplateId`, `orderId`, `question`, `subSection`, `tag` and `isCompleted` replace `categoryId`, `code`, `title`, `subTitle`, `auditTask` and `locked`. `GeneralTask.ListTask` now seems to want a mutable list of results, so I'll pass `results.toMutableList()`. I'm not sure what the ViewModel or mapper that builds `SelectCrewUiState` looks like after the rename. The places that construct it still need a look to confirm they fill `markingName`, `relevantResults` and `crewOptions`.

A test should render `CrewListBody` with an empty selection and check that only the MASTER & CREW header and the options appear. With some selections, it should check that both headers appear and that tapping a selected row emits `DeleteCrew` for that result. An option without a description should render without an overline. A screen-level check should confirm the title shows `markingName` on success, the error message shows on `Lce.Error`, and the progress indicator shows while loading.